The Profile screen reloads more than it should: once any sign-in has happened during the session, every return to the profile triggers a refresh, even though its data was just loaded. The Article screen already behaves correctly, reloading only when a sign-in finishes while it is open. The two screens should share that behavior. Error-with-retry displays are also inconsistent: Profile, Article and Feed each render a failed request their own way. One shared look should be used for all of them, so the screens match and future fixes happen in one place.

In ProfileScreen the reload is a LaunchedEffect keyed on authCompletedTick that calls viewModel.refresh() whenever the tick is above zero. A LaunchedEffect also runs when the composable first enters composition, so after the first sign-in every later visit to the profile fires a refresh on top of the load the view model has just done. ArticleScreen gets this right. It keeps the last seen tick in a rememberSaveable mutableIntStateOf and refreshes only when the tick differs from it, which also holds across configuration changes. The cause is that Profile checks "has anyone signed in" instead of "did a sign-in just happen while I'm visible."

I don't want to copy Article's seenTick block into Profile. Instead I'm moving that logic into one internal composable, ReloadOnSignIn(authCompletedTick, reload), next to DockTabItem, and having both screens call it with viewModel::refresh. That way any other screen with a sign-in gate gets the same behavior. Error rows need the same kind of cleanup. Profile has an internal ErrorRetryRow, Article has a private ArticleError that stacks the text above the button with vertical padding, and Feed builds its own inline column. I'll move ErrorRetryRow into ui.common beside EmptyState and make it public. I'll also add an ErrorState there for full-screen failures, which is really EmptyState with the request-failed title and a retry action.

After that, Profile's fillMaxWidth and LaunchedEffect imports go unused, and the common import is added. Article's error will now be a row with 16dp horizontal padding in place of its old stacked column, so that layout probably deserves a look inside its padded content. A test should check three things: the first composition with a nonzero tick does not call reload, a change in the tick calls it exactly once, and recreating the activity with the tick unchanged does not call it again.